The month-grid drag handler and the other click and drag callbacks implement an unclear local interface, b5.a_2, through a method named a(). They should implement Kotlin's standard zero-argument function type, so that Compose and Kotlin callers can invoke them directly without adapters.

Today MonthDragCallback extends Lambda but implements b5.a_2 and puts its logic in a(). That logic reads the accumulated drag offset and steps the view model's month forward when the drag is below -THRESHOLD, presumably backward in the mirrored case, and then resets the offset. Anything expecting a standard Kotlin Function0 cannot take it as is. The same odd interfaces run through the project: b5.c_2 with f, b5.f_2 with c, and b5.g_2 with h. So I am switching the whole family to Function0, Function1, Function3 and Function4 with invoke, rather than wrapping each callback in an adapter.

Here only the implemented interface, the import and the method name change. The threshold comparisons and the month arithmetic stay exactly as they are. Every caller that casts to b5.a_2 or calls a() has to move to Function0 and invoke(). The button call in SelectableItemContent is one such caller, and there are probably others still to find. A test should check that drags past ±THRESHOLD change the month through invoke(), and that smaller drags leave the month unchanged.